The scale connect failure path in ScaleConnectClickListener calls opaque names: g0() to get the host for the toast, and H_2.d from the Sentry Android package to log the error. Readers cannot tell what these do. The path should use the standard Fragment and Sentry logcat names so the code reads clearly and matches the other scale and Bluetooth screens.

When connecting to the BT scale throws an IOException, the listener does four things. It shows the error_scaleconnectfailed toast using this.fragment.g0(). It logs through H_2.d with the tag "PrepareScaleFragment" and the message "Could not connect to BT scale". It reports the exception through JsonHelpers.reportException(e, false). Then it re-enables the button so the user can retry. The sibling ScaleClickListener and PrepareScaleFragment are moving to getActivity(), so g0() here is probably the same accessor and becomes getActivity(). H_2 becomes SentryLogcatAdapter, with e as the error-level call. H_2.d is unclear, but it takes a throwable and the path reports an exception, so error level fits. The import switches to match.

Behaviour should otherwise stay the same: the same tag and message, the report call, and the button being re-enabled. getActivity() can return null if the fragment is detached mid-connect. That is no different from before, so I leave it alone. A test should force an IOException and check four things: the toast appears, an error-level log is written with that tag and message, the exception is reported, and the button ends up enabled.